Several landscape parts check for Valentine's Day by passing a bare literal 2 to isNotableDate. A reader has to know from elsewhere that 2 means Valentine's Day, and the comments refer to it only as "notable date 2". The Valentine check should say what it means by name, with the visible behaviour left as it is.

In MonumentPart.refreshDecor, the holiday is set to "angel" when stageModel.getDay().isNotableDate(2) is true. The same magic 2 appears in EggLantern.update, for the heart that replaces the lantern, and in ShopHousePart.updateLadybug, for the heart that replaces the ladybug. All three are Valentine checks. I will give MomentDay a named VALENTINE constant and use it in every one of these calls, importing MomentDay where it is needed. The alternative is a dedicated boolean method such as isValentine(). It is tempting, but it widens the API more than needed, and the constant keeps isNotableDate as the single entry point.

The constant must equal 2 exactly, or the angel, the lantern heart and the shop heart will quietly stop appearing. EggLantern also uses a bare 4 for the egg date. I leave that alone for now because its meaning is not certain. A test should confirm that isNotableDate(MomentDay.VALENTINE) is true on the day that used to trigger isNotableDate(2), and that the angel still appears then.